The base feature class keeps a leftover local alias of `this`, which it uses only for its cleanup reference. Related plugin code also has throwaway temporaries. This is noise that makes the action flow harder to read. The code should read directly, with no change in behaviour.

In the action method of AbstractBaseFeature, a local `that` is assigned from `this` and used only in `doFinally(that::release)`. The lambdas and method references in that chain already capture `this` directly: `this::bindDisposable` sits right beside it, and the other callbacks call instance methods. So the alias guards nothing. It does not bridge into an anonymous class, where `this` would mean something else. I am replacing it with `this::release` and dropping the local. The bound receiver is the same object, so release still runs on this instance when the stream terminates or is disposed.

While I'm here, I'm doing the same kind of tidy-up elsewhere: GetCachePluginStrategy assigns the read value straight to the field, and PayPlugin starts each PaymentTask inline. None of this changes behaviour. A test, if one exists, should confirm that a finished action still releases its disposable and that a new action still releases the previous stream.